The settings screen's helper that announces a theme color change is misspelled as "broadcats". Its parameter is named "Color", which looks like a type name and shadows the Android Color class. Its local intent variable is called "notificationIntent", although nothing about it is a notification. These names make the theme-switching code harder to read and search. I want the helper and its internals to have accurate, conventionally cased names. Behaviour must not change: the same action, the same extra key and the same hex strings go out when a color is picked.

Each color button's click handler in the activity does three things. It starts a Task with a drawable resource, calls broadcats with a hex string such as "#819FF7", and writes that string to the editor under "code". The helper builds an empty Intent, sets the action "update", puts the hex under the extra "color" and calls sendBroadcast. The problem is only naming. "broadcats" is a typo. The capitalized parameter Color reads like the android.graphics.Color type and hides it inside the method. "notificationIntent" suggests a notification rather than a plain broadcast.

I will rename the method to broadcast, the parameter to color and the local to intent, and update the eight call sites in the click listeners. I considered leaving a deprecated broadcats forwarding to the new name. The method is public, but I think it is probably only called from within this class, so I will search the project for other callers before dropping the old name. If something outside calls it, that caller has to be updated in the same change, or the build breaks. A new method name can't clash with anything inherited from AppCompatActivity unless the signature matches. I don't believe broadcast(String) exists on Context or Activity, but the compiler will confirm that.

The wire contract must stay exactly as it is. The action string "update", the extra key "color" and each hex literal are unchanged, so receivers that filter on "update" and read "color" behave as before. I am deliberately not touching the ordering of the Task, the broadcast and the preference write. The existing comment already notes that listeners may see the new color before the wallpaper changes, and that is outside this rename. The redundant apply-then-commit calls also stay. The method Javadoc above the helper still describes the behaviour correctly, so it needs no edit.

Testing is light because behaviour is meant to be identical. A useful check is an instrumentation or Robolectric test that clicks one color button and captures the sent broadcast. It should assert the action is "update" and the "color" extra equals the matching hex string, for example "#81F7D8" for the cyan option. A successful compile across the project is the main evidence that no caller of the old name remains.